Several other files call AppUtils functions by names it does not offer, such as formatSpeed, routeTo, collectYouSnapshot, TaskPriorityIndicator and k. Those calls do not resolve, so the code does not build. AppUtils already does the work under other names. Calls made by the names the callers use should behave exactly like the existing functions.

AppUtils's companion already has functions that do this work: formatPlaybackRate, buildSettingsUrl, rememberYouSnapshot, priorityIcon and statusIcon. formatPlaybackRate, for example, drops the fraction when the rate is a whole number. Callers elsewhere use other names for the same operations. I could rename every call site, or rename these functions. But there are many call sites, and some code probably still uses the current names. So I will add thin @JvmStatic forwarders in the companion that keep the parameter lists the same. Java callers can then reach them statically, and both sets of names keep working.

The names k and the capitalised TaskPriorityIndicator look odd and their origin is unclear. They still have to match what callers write. The composable forwarders must pass composer, changed and defaults through unchanged, or recomposition flags break. A test should check that formatSpeed(2.0f) equals formatPlaybackRate(2.0f), and likewise for 1.5f. It should also check that routeTo returns the same URL as buildSettingsUrl.